The settings fragments inherit from androidx base classes through short, opaque names like c_2, so it is hard to tell what the teams settings page is. Readers and tools should see that it is a standard DialogFragment, matching the other settings dialogs.

TeamsSettingsFragment imports androidx.fragment.app.c_2 and extends it while implementing SettingsChangeListener. The name says nothing about its role. The sibling settings classes (SettingsDialogFragment, MoreSettingsFragment, AddPlayerFragment) extend the same base, and in those classes it is used like a DialogFragment. So I'm pointing the import and the superclass at androidx.fragment.app.DialogFragment. That makes the class readable and consistent with the others, which get the same treatment alongside d_2 becoming FragmentActivity and the Glide and TabLayout calls getting their real method names.

Only the import and the extends clause change in this file. The ButterKnife bindings and the listener methods stay as they are. I could add a local alias instead, but Java has none, and a wrapper class would only hide the type again. Any remaining references to c_2 elsewhere in the project probably still need a look. A check should confirm that the class compiles against DialogFragment and that the teams page still opens from the settings ViewPager with its pickers working.